The login dialog's pop-up checks use a small request task that supports GET and POST, but parameters do not reach the server intact. A GET request sends only the bare address, so its parameters are lost. Any value containing spaces, "&", "=" or non-ASCII text such as Chinese usernames breaks the form in either mode. Every parameter should arrive at the server exactly as given, for GET and for POST. Each request's connection should also be closed once that attempt ends.

Right now `doInBackground` in `CSMasterAsyTask` builds the URL from `params[0]` alone. Whatever map a GET call hands over is probably only written to the body on the POST path, so a GET request reaches the server with no query string. `prepareParam` joins keys and values with "=" and "&" using the raw `toString()` of each value. A value like "玩家 a&b=1" therefore splits into extra pairs or gets mangled, and that happens whichever method is used. The `HttpURLConnection` is also a local inside the `try`, and nothing calls `disconnect()` on it, even across retries.

I URL-encode each value as UTF-8 inside `prepareParam`, so both the query string and the POST body are fixed in one place. That means the method now declares `UnsupportedEncodingException`. For GET, I append "?" plus the prepared map to the address. I tell the two cases apart by the length of the argument array: two or fewer arguments means no query, more means `params[1]` is the map. I still need to confirm how `doGET` and `doPost` pack their arguments, so that this test picks the right path and POST is not given a query by mistake. Cookies are still set against the plain `params[0]`, not the address with the query, which is what I want. I move `urlConn` above the `try` and disconnect it in a `finally`, so every retry releases its connection. A sibling task needs the same connection fix.

The test should send one map holding an awkward value (spaces, "&", "=", Chinese) first through `doGET` and then through `doPost` to the login-check endpoint. It should assert that the server gets two requests and that each one's decoded parameters equal the original map.